The ad mode content lambda, ModeContent, still refers to the stock Compose runtime and UI types for the composer, composable lambdas, the modifier companion and string resource lookup. Sibling screens such as the send button and icon lambdas are moving to the app's own compose, modifier and resource layer. This file should do the same, so the whole module builds against one consistent set of types. Rendering, sizing and the accessibility description string must stay unchanged.

Right now ModeContent's invoke takes the Composer and checks the skip bit. If the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a size modifier from Modifier.Companion and the request data's size through ComposeScreens.sizeModifier, then reads string 2132018286 with StringResources_androidKt.stringResource. The types come from the androidx packages. Since ComposeScreens and neighbouring files are moving to the compose, composable and modifier packages, those type references will stop matching. So I am switching the imports to compose.Composer, compose.ComposerImpl and composable.ComposableLambda, plus Modifier2 and ModifierCompanion from the modifier package. The companion becomes ModifierCompanion.INSTANCE, and the local gets typed as Modifier2, which is probably what sizeModifier returns now.

For the string lookup I am using KClassUtils.getString(composer, id). The ContentRenderer case already calls it that way. Note the argument order: the composer comes first and the resource id second, and the trailing 0 goes away. The send button uses KClassUtils.stringResource, so I should check that getString is the composable-aware lookup and not a plain one. The replace group around the conditional theme read stays as it is, so group keys and the skipping path are untouched. A test should compose this lambda and check that the modifier size matches requestData.size. It should also check that the content description resolves to the same text from resource 2132018286 as before.